Right now, when committing a transaction in ProductGroupDao fails, the error is only printed and the caller carries on as if the write succeeded. Commit failures should reach the caller so they can react and not assume data was saved. Rollback failures may stay print-only.

Today commitTransaction catches both SQLException and ConnectionException2, prints the stack trace, and returns normally. So every DAO method that commits has no way to know the commit failed, and its caller may report success for data that was never persisted. The Javadoc even says commit and rollback failures never reach the caller. I want commit failures to propagate while rollback behaviour stays as it is.

The method has no throws clause, so I'll wrap both exceptions in DbCommitException, passing the message and the cause. That type probably already sits next to DbException in the same package, and it is probably unchecked. Otherwise every caller would need changes, so that still needs a look. I keep the printStackTrace calls so existing logging is unchanged, and I update the Javadoc. Callers that commit inside their own try blocks should be checked, in case they swallow the new exception or try to roll back after it. A test should force the commit to throw each exception type and assert DbCommitException comes out with the original cause attached.